LinkDelegate's onViewCreated takes a holder with an unknown binding type and casts it by hand before wiring the secondary link's click listener. The holder should carry its binding type, and the listener's item lookup should resolve against the adapter library, so the file compiles cleanly and stays type-checked.

Right now onViewCreated is declared with a BindingViewHolder<*>. To reach secondaryLink, the body casts holder.binding to LinkPairBinding, and the click listener then calls getItem(holder) and casts the result to LinkItem with a safe cast. The star projection throws away what the delegate already knows about its own layout. The getItem call also depends on a helper from ru.telvoro.compositeadapter that this file does not import, so that lookup probably fails to resolve or resolves to something unintended.

I'll make the parameter BindingViewHolder<LinkPairBinding>, matching the binding this delegate inflates, and import getItem explicitly. I still need to check that the DelegateAdapter or DelegateAdapter2 base declares onViewCreated with that generic, or the override won't match. The existing binding cast becomes redundant but harmless, and I'm leaving it in place. A test should create a view for a LinkItem, trigger the secondary link click, and confirm the item's click handling runs.